The function bridges disagree on how a native function is implemented. YahooAdsBridge, the shared FunctionBridge base and MaioAdapter override a method named call, while IronSourceBridge and InMobiFunctions already use invoke, with a JsCallContext rather than an EventCallback as the second parameter. Because every override is marked @Override, whichever bridges don't match the NativeFunction contract fail to compile, and the same concept carries two names. Every bridge, Yahoo's included, should implement one shared method shape so the SDK builds and the function table is dispatched the same way for all ad networks.

Right now YahooAdsBridge fills a HashMap of named entries. Each key comes from decodeString(...).intern(), and each value is an anonymous FunctionBridge.NativeFunction that overrides call(List<Object>, EventCallback). Every body is a one-line delegation to a static helper. callSiteId and callSdkInfo take no arguments. The rest cast list.get(0) to a type such as InterstitialAd, InlineAdView, YASPlacement, CreativeInfo, InterstitialWebAdapter, InterstitialVASTAdapter or AdContent. callSetVastListener is the exception: it takes two arguments, list.get(0) as a VASTController and list.get(1) as its listener, and then returns null.

The trouble is that the NativeFunction contract is being settled on one method, invoke(List<Object>, EventCallback). The IronSource and InMobi bridges already use the name invoke. The base FunctionBridge still uses call for its own built-in entries, and so does MaioAdapter. Because every override carries @Override, a class whose method name or parameter types don't match the interface fails to compile. Leaving the Yahoo bridge on call would break it once the interface settles.

I could keep call alive as a default method on NativeFunction that forwards to invoke, or the other way round. That would let old and new implementations live side by side. I don't want that. Two names for one operation make it easy for a bridge to override the wrong one and silently fall through to the default. The @Override check is only useful if there is a single abstract method to match. So I rename every override in this file to invoke and keep the EventCallback parameter exactly as it is. None of these bodies use the callback anyway.

The behaviour has to stay byte-for-byte the same. I leave the key expressions alone: the decodeString arguments, the local helpers like pointLength, packedPositionForChild and elapsedCpuTime, and the .intern() calls. I also keep each helper call and each cast unchanged. A wrong argument type should still fail with the same cast error it raises today. callSetVastListener still reads two list positions and still returns null. I'm not adding argument-count checks here, because that would change what callers see.

Other places have to move at the same time. The FunctionBridge base needs its own built-in entries renamed. MaioAdapter needs the same rename. IronSourceBridge and InMobiFunctions need their second parameter changed from JsCallContext to EventCallback. Any further bridges probably need the same treatment, so I'll search for every implementation of NativeFunction and for any remaining uses of JsCallContext. The dispatcher that looks up a name in the map and runs the function presumably calls the interface method by name too, so that call site still needs a look. Some helper classes and fields in those files are also being renamed at the same time, such as XorState, CharShuffler and CipherState.charKey. Those are separate from this interface change and shouldn't get tangled with it.

The first test is a full build, since any leftover call override or old parameter type will fail compilation. After that, a unit test should build the Yahoo function map and, for a few entries, run invoke with a stub argument list. It should check that the matching static helper runs with the cast argument. It should also check that the VAST listener entry passes both list elements through and returns null, and that the map keys are the same set as before. A similar check on one IronSource and one InMobi entry would confirm that all bridges now go through the same dispatch path.